When the tips request fails, the "Please wait..." progress dialog stays on screen, so the user is stuck behind a spinner while the failure handling runs. On failure, the dialog should be dismissed just as it is when the request succeeds, so the screen stays usable.

In onCreate I show a ProgressDialog, stored in pd, before executing TipsGetRequest through spiceManager. A comment claims onRequestSuccess dismisses it and that failures are handed off to ServerUtil. The failure branch only calls ServerUtil.requestFailure with the activity, the exception and the layout inflater, so the dialog probably never closes there. I could make ServerUtil dismiss it, but that helper has no reference to pd and is probably shared by other screens. Dismissing pd in the listener itself, next to the requestFailure call, keeps open and close in one place and mirrors what the comment says the success path does. The comment then becomes misleading, so I'll drop it.

Dismissing after requestFailure means whatever ServerUtil shows appears first, and the progress dialog closes right after. Other activities with the same pattern probably need the same fix, and that still needs a look. A test should force a SpiceException and assert the dialog is no longer showing.